The binding class for the home left tab layout calls `DataBindingUtil.i()` to get the default binding component. That name is unclear and does not match the public DataBindingUtil API. Its no-component `inflate` and `bind` overloads should use the standard default-component accessor so the class reads and compiles against the normal library.

In FragmentHomeLeftTabBinding, the three convenience entry points do not pick a component themselves. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.i()` to its overload that takes a binding component. The comment says the three-argument `inflate` delegates to the four-argument overload so every path uses one layout id. That delegation is correct. The only problem is the accessor name, which is unclear and is probably not what the public `DataBindingUtil` exposes. The documented call is `getDefaultComponent()`.

I'll swap each `i()` call for `getDefaultComponent()` and leave the delegation structure and the deprecated overloads alone. That keeps behaviour the same and touches the least code. The same substitution needs to happen across the sibling binding classes, and some of them also use short annotation names that need the same cleanup. A test should check that each convenience overload produces the same binding as calling the component overload with the default component, and that the code builds against the standard library.